The playback callbacks and fragments in the playmodule still log through the old logging utility from mobilecommon. That utility is being retired in favour of the newer logger. This code has to move over with the rest of the modules so it keeps compiling and logging once the old class is gone.

PasswordConfirmCallback imports LogUtil from com.mm.android.mobilecommon.utils. Its onSuccess and onError paths each call LogUtil.debug with the "CorridorAlarmMessagePlaybackFragment" tag and a "confirm---->" message. The same pattern appears in PreviewCoverCallback, PasswordConfirmSuccessRunnable and CorridorAlarmMessagePlaybackFragment, and in other modules such as PaasDeviceService and MediaPlayBaseFragment. The common library now offers Logger2 in the same package, and the code base is moving every call site to it. I could keep a local alias or wrapper that forwards to the new class, but that would only delay the work. Logger2 is called the same way, with the same method names and arguments, so swapping the import and the call sites is the cleanest fix.

In this file I change only the import and the two debug calls. The tags, message text and the loadingState handling stay as they are. Every other LogUtil user across the modules has to move at the same time, and I still need to check that Logger2 provides log as well as debug. No behavioural test applies. A successful compile with the old import gone is the real check.